The action handlers still match on the old action names OPEN_URL and OPEN_DEEPLINK. The shared Action type now uses LINK and NATIVE, so the online-service handler needs to match on those. Link and deeplink actions must keep opening e-letters, URIs and the collection service as they do today.

Right now OnlineServiceActionHandler returns early when uri is null. Otherwise it branches on Action.OPEN_URL, sending any uri that contains "e-brief" to the fragment's e-letter flow and opening everything else with fragment.openUri(uri.toUri()). On Action.OPEN_DEEPLINK it only reacts to "collectionService". The action enum is being renamed across the handlers: ProfileActionHandler also moves to LINK, NATIVE and PHONE. So these branch labels stop compiling, or stop matching, unless they follow the rename. I'm renaming only the labels and leaving each branch body alone. A mapping layer back to the old names would just keep two vocabularies alive.

The null-uri early return and the ignoring of unknown deeplink values stay as they are. Other callers of the old constants probably still need a look. A test should check that LINK with an "e-brief" uri reaches the e-letter flow and that other links go to openUri. It should also check that NATIVE with "collectionService" triggers the collection service, and that other NATIVE values do nothing.